Two names in the heartbeat and chat code say the opposite of what they do. The heartbeat counter is called `missedBeats`, but it counts replies that arrive. The chat helper is called `broadcastRead`, but it marks a message as failed. Rename both so readers are not misled.

In `HeartBeatManager`, `missedBeats` is reset to zero in `startPing` and goes up by one in `onDataReceived`. `HeartBeatHandler` reconnects when it is below 2 on message 10. So it counts received data, and its own doc comment says so. Read as "missed", the check `< 2` looks backwards. The natural fix is a rename to `repliesReceived`, with no change to the logic, because the comparison is already correct for a reply count. The same kind of problem is in `ChatManager`: `broadcastRead` stores state -1 and broadcasts _TYPE 292. `onRequestTimeout` and `ConnectionListener.onMessageDropped` both use it for failed sends. I am renaming it to `broadcastSendFailed`. Any other callers still need a search.

The tests in ChatRulesTest set the field directly, so every `beats.missedBeats = 0` becomes `beats.repliesReceived = 0`. Their assertions should stay unchanged. Two replies keep the connection. One reply drops it and restarts the service. A burst that ends after `stop()` is dropped. That confirms the rename changes no behaviour.